The forecast held on each saved location (WeatherData2) is now read under the name `weatherData`, but these helpers still use the old `weather` field. Current conditions, hourly lookups and the "is an update due" check should read the location's stored forecast through that field again. Otherwise they no longer line up with the rest of the app and stop compiling.

Three places in this class pull a location's ForecastData straight off the WeatherData2 object's `weather` field. The first is the current-conditions path after the null check on `getLocation(n)`. The second is `getHourlyWeather`, which passes it to `findForecastIndex`. The third is `isUpdateDue`, which reads `getLastUpdateTime()` to work out the minutes since the last refresh. Other callers already treat the forecast as `weatherData`, and the storm, air-quality and name fields as `tropicalCyclonesData`, `airQualityData` and `locationName`. The repository accessor is being settled on `getInstance`. This class has to match that naming, or it points at a member that no longer exists.

I only change the field reference in each spot and leave the logic alone. The null guards on the location and the forecast stay as they are. `getHourlyWeather` still dereferences `getLocation(n)` without a check, and that behaviour is not mine to change here. The first two places reach the forecast through the `LocationRepository.getInstance` accessor, while `isUpdateDue` reads it straight off the WeatherData2 it is given. Any other reader of `.weather` in files I haven't touched still needs a search. A test should pin down that `isUpdateDue` reads the stored forecast's last-update time, and that current and hourly conditions come from that same forecast.